The business logic for orders (zakázky) picks its form and code-list ids with bare integer literals: 20002, 20003, 20016 and 20018. Other BL classes, accessors and the XML importer use the same kind of literals for centres, price lists, stock documents, VAT members and so on. Nothing says what these numbers mean, and a typo would compile without complaint. I want every one of these form ids to be referred to by a meaningful shared name. That keeps the code readable, keeps it consistent across modules, and makes it easy to find every use of a given form. Behaviour must not change.

Right now `ZakazkaBLImpl` compares `getFormId()` with 20003 in `setProject` to decide whether to restrict `stavZakazky` to unlocked states. It fetches the order BL with `getVoBL(20002)` when checking that a closed order is not modified. Its filter preparation compares `formId` with 20002 to choose the preset "unfinished" group. Otherwise it passes 20018 to the generic `stavZakazky` filter, and `prepareNehotoveFilterGroup` passes 20016. The comments repeat the numbers, but the code itself carries no meaning. The same pattern shows up in `DokladBLImpl`, `DokladAccessor`, `PolDoklAccessor` and `PolDoklXmlImporter` with 20001, 20025, 7003, 7004, 7010, 6002, 6003, 6023 and 1005.

I'll reference these ids through a single constants holder in the service package, `UctoFormConstants`. That keeps one authoritative name per form id without reworking how `getVoBL` resolves a BL. An enum or a typed lookup would be cleaner in theory, but `getVoBL` and `getFormId` work with plain ints. Compile-time int constants drop in with no signature changes, and `==` comparisons behave exactly as before. Per-class private constants would just scatter the duplication again.

Naming needs care because each id must map exactly. 20002 is the order list, 20003 is the unfinished-orders form, 20016 is the order-state code list and 20018 is the unfinished order-state list. Beyond these, 20001 is cited directly in a `DokladBLImpl` comment, which reads "getVoBL(20001)" and should keep its meaning even as the code switches to the name. The other ids carry over the same way: 20001 becomes centres and 20025 the VAT member list. 7003 is stock documents, 7004 stock items and 7010 serial numbers. 6002, 6003 and 6023 are price levels, price list and customers, and 1005 is accounting periods. Getting a value wrong would silently bind the wrong BL, and the casts to `ZakazkaBLImpl`, `CenikBLImpl` and the rest would then throw `ClassCastException` at runtime. Each constant's value has to be checked against the literal it replaces.

Since the refactor is purely mechanical, the tests should assert the constant values themselves. They should also confirm that `getVoBL(CIS_ZAK_ID)` still yields a `ZakazkaBLImpl`, that form 20003 still applies the `stavZakazky` filter, and that form 20002 still gets the unfinished-orders filter group. Other remaining literal ids in files I haven't touched yet still need a look.